HelpContentBinding fails to compile against its parent binding. The parent InstantCheckupFragmentBinding now exposes the six expandable question-and-answer items as FaqItemBinding. The help screen's binding needs to pass its six item bindings with the matching type so the screen builds and works again.

In its private constructor, HelpContentBinding pulls entries 3 through 8 from the bindings array. It casts them to HelpExpandableLayoutBinding and hands them to the super constructor, along with the AppHeaderBinding at 2 and the ConstraintLayout at 1. The parent InstantCheckupFragmentBinding now declares those six parameters as FaqItemBinding and stores them in both faqItem1–6 and mboundView3–8. The old casts no longer match the signature, so the fix is to cast those same six entries to FaqItemBinding.

The ordering of the array stays as it is, so index 3 still lands in faqItem1/mboundView3 and index 8 in faqItem6/mboundView8. The header and content layout are untouched. I still need to check two things. First, whatever fills the bindings array has to actually produce FaqItemBinding objects at indices 3–8; otherwise a ClassCastException appears at runtime. Second, any other code that refers to HelpExpandableLayoutBinding for these items needs the same update. A test should inflate the help layout and confirm that faqItem1–6 are non-null and are the same objects as mboundView3–8.